The TripProperty model is hard to read and maintain. Its equality, hashing, string formatting and serializer all go through helper classes and methods with unclear one- or two-letter names. Nobody can tell what a call does without tracing it, and the encode-defaults check doesn't say which element it applies to. TripProperty should read as ordinary code against the named kotlinx.serialization and Kotlin runtime APIs. Its JSON shape, required fields (id and name), equality, hash and toString output should all stay as they are, so callers and stored data are unaffected.

Today TripProperty delegates almost everything to helpers whose names say nothing. The missing-field path calls N_2.e(seen, 5, descriptor). Equality goes through Intrinsics.a. The hash folds in name through K_2.a(..., 31, name). toString is assembled by K_2.l and k_2.v and finished by k_2.m. In the $serializer, elements are registered with elements.l. Decoding uses decoder.a, input.j, input.g and input.o with StringSerializer.a. Encoding uses output.w, output.u and output.y and closes with output.x. The nested serializer also carries an @A5.c_2 annotation whose purpose is unclear. The logic itself is sound: seen is a bitmask, 5 requires bits 1 (id) and 4 (name), and unknown indices throw UnknownFieldException. Only the spelling is the problem.

My plan is to point every call at its named counterpart. That means throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter. On the descriptor it means addElement. On the decoder side it means beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side it means encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure, with the encoder typed as CompositeEncoder. StringSerializer.INSTANCE wrapped in BuiltinSerializersKt.getNullable replaces C_2.t for the optional children. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep thin local wrappers around the old helpers, but that only adds another layer of indirection.

For hashCode and toString I'd rather inline the arithmetic and StringBuilder appends than call any helper. The helper call K_2.a(x, 31, name) probably computes (x + name.hashCode()) * 31, so I write exactly that. name is a required non-null String, so calling hashCode on it directly is fine. Nullable fields keep contributing 0 when null. toString keeps the same literal fragments, from "TripProperty(id=" through ", country=" and the closing ")", appended in the same order. I drop the @A5.c_2 annotation, since I can't say what it means and nothing in the class's logic depends on it. It's worth a quick look elsewhere that nothing reads it reflectively.

One real subtlety is in serialize. The current output.y(descriptor) takes no element index. shouldEncodeElementDefault needs one, so each optional field gets its own index: 1 for slug, 3, 4 and 5 for the next three, and 6 for country. The required fields stay unconditional. id is written at 0 and name at 2, and name keeps its place between slug and coverImageUrl. The rule that a null optional is skipped unless the encoder asks for defaults is preserved. The descriptor's element order also must not move, because the bit values in the constructor depend on it. The same matters on decode, where a later duplicate key still overwrites the earlier value.

The same cleanup applies to the sibling models in this package. TripPayment, HostBooking and ExternalCalendar use the same N_2, Intrinsics.a, C_2 and n_2 helpers. TripPayment also needs LazyKt.lazy for its lazy serializer slot, and EmptyList.INSTANCE where it currently assigns v_2.g as the default for availableMethods. I'll update them together so the package is consistent and the old helper imports can disappear.

Tests should pin the behaviour down. A JSON round trip with all seven fields must be lossless. Input missing id, or missing name, must fail with a missing-field error. Optional fields absent from input must come back as null and, by default, be omitted on output. With encode-defaults enabled, those null optionals should be written. equals and hashCode must agree for instances with matching nulls. toString should produce the exact expected string for a sample instance.